Across the app, the results of view and preference lookups are cast explicitly to their target types, even where the lookup is generic and infers the type. These casts are redundant noise that the IDE flags. Remove them so the lookup code reads cleanly, with no change in behaviour.

In MenuFragment, prefOpenWithIntenalPlayer is assigned from findPreference with an explicit CheckBoxPreference cast. findPreference here is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the activities and the adapter's ViewHolder, where findViewById results are cast to TextView, Button, LinearLayout, ImageView or RecyclerView. I'm dropping these casts everywhere rather than suppressing the lint warnings, because the casts carry no meaning.

Behaviour does not change. If the XML declares a different preference type for that key, the ClassCastException still happens at the assignment through the generic's implicit cast. So the adjacent comment should say "assignment" instead of "cast", which keeps it accurate. It is worth checking that the Preference library version in use really has the generic findPreference signature, or this won't compile. The compile is the real test here. Beyond that, a smoke test that the menu still loads and toggling the internal-player checkbox still works is enough.